When a controller lead save arrives with a negative charge, meaning no charge was supplied, the controller's stored charge gets overwritten. It is silently clamped into the valid range. A save that carries no charge should leave the existing charge alone, the same way a missing kind already does.

In ControllerLeadState, the save path already guards kind with a null check before calling setKind. Charge has no such guard. setCharge always runs, and both ControllerLeadStore.put (used when the BE key differs from the client-forwarded key) and ControllerLeadStore.mirror receive clampCharge(charge). A negative charge is the "not provided" case, but clamping turns it into a real value, probably the lower bound of 1..8, and that value overwrites whatever was stored. I mirror the kind handling. I only call setCharge when charge >= 0. I pass -1 through to put and mirror instead of a clamped value, so they see "no charge".

Simply returning early for negative charges would also drop the kind update, which is wrong. I still need to check that put and mirror treat -1 as "keep existing" and don't persist it literally. Zero still goes through clampCharge. A test should save with charge -1 over an existing charge and assert the charge is unchanged in the state, the BE-keyed store entry and the persistent data, while the kind still updates.